On the exchange record screen, pulling up to load more moves the page counter forward before the request has returned. If that request fails or comes back empty, the counter stays ahead anyway, so the next pull asks for the page after it and a page of records is skipped. The page counter should only move forward once a load-more actually delivers rows. A failed or empty load-more should be retried from the same page.

Right now the load-more listener does page++ and then calls getExchangeRecordData(10, page, false). The result handler only passes rows to the adapter when ListUtils.isEmpty(list) is false, and nothing rolls page back. So any load-more that fails or returns nothing leaves page pointing one past the last page that actually arrived. I could decrement page again on failure, but that spreads the bookkeeping across the error paths. It is simpler to request page + 1 and only commit the increment when rows arrive. To do that I need a loadingMore flag. The listener sets it, and the result handler bumps page only when the list is non-empty, loadingMore is true and isRefresh is false. The handler then clears the flag whether or not rows came back. finishLoading also clears it, since that is probably the path taken on errors. The refresh listener resets page to 1 and clears the flag, so a pending load-more state cannot leak into a refresh.

Edge cases: an empty page leaves page unchanged, so the next pull asks for the same page again, which is the behaviour I want. A refresh result never advances the counter. A test should check four things. A successful load-more after page 1 requests page 2 and then leaves page at 2. A failed or empty load-more followed by another pull requests the same page again. A refresh always requests page 1.